The data-binding classes in this file, and in several sibling binding classes, use bare integer literals where Android defines named constants. The permission result is compared against 0, shared preferences are opened with mode 0, and view visibility is set to 8 or 0. Someone reading the code has to remember what each number means in each place. I want these magic numbers replaced with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability clean-up only.

In DownloadsItemBinding, the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". If it is not granted, it requests the permission with code 1003. If it is, it goes on with the download. That branch opens the "configurationPreference" file twice, once to build the identifier and once for the request, and both times it passes mode 0. The rebind code sets messageVisibility to 8 when the order exists and to 0 otherwise. The comment next to it already says the message is hidden (GONE) when the order exists. Every one of these numbers has a named Android equivalent: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, View.GONE and View.VISIBLE.

The fix is to substitute those constants where the literals appear. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am not wrapping the calls in helpers or adding my own constants. The sibling bindings (ShipmentDetailsBinding, AskQuestionsToAdminBinding, DeliveryBoyItemBinding2, TransactionListBindingImpl, StoreItemBinding) are getting the same treatment, and using the framework names directly keeps them all consistent.

This file does not import PackageManager yet, so I need to add android.content.pm.PackageManager. Context is already imported, because the code declares Context variables. View should probably already be imported, since messageVisibility is presumably applied through View.setVisibility, but I will confirm that before compiling. I also have to be careful about which way each ternary goes. The condition is orderExist ? GONE : VISIBLE, which is the reverse of several sibling files, where it is cond ? VISIBLE : GONE. A mechanical swap that ignores order would silently flip visibility. I am leaving the permission string literal and the request code 1003 alone. That code is probably matched in the activity's permission-result handler, which I would need to check before touching it.

No new tests are needed because behaviour is unchanged. A binding test for this class should still confirm two things. First, when orderExist is true the message view is GONE, and when it is false the view is VISIBLE. Second, when permission is denied the click requests it with code 1003 and does not start a download, and when it is granted the download starts.